The widget code only references drawables through an abstract holder of static ids, and that holder has no entries yet for the weather artwork. A weather widget needs up/down arrows, per-condition backgrounds and icons for sunny, cloudy, overcast and rainy, plus a widget background.

WidgetDrawableIds is an abstract class of public static int fields, each set to an R.drawable value such as upLv5 or drawableId11 for the default shortcut icon. Widget code probably reads drawables through these fields rather than using R directly. That means a new weather widget cannot reach its artwork until matching fields exist here. I am following the existing pattern: plain static ints with camelCase names that mirror the resource names. I am not adding a lookup method or an enum, because the class is a flat table and its callers presumably expect that.

Overcast gets a background but no icon. The layout code that picks icons therefore has to handle that case, probably by falling back to the cloudy icon. That code still needs a look. The drawable files themselves, from arrow_down to widget_background, must exist under res/drawable, or compilation fails. A test should check that each new field resolves to a non-zero resource id.